Logging out, from the profile screen or from the account feedback screen, does not end the session on the server. The logout request goes out only after the app has already cleared the local login. The server-side logout should be sent while the user is still logged in, so it can close the session.

In UserInfoFragment.logout, the first thing after the analytics event is FloatApplication.setUserLoginOut(). Only after that does the code build the "delete" UpdateUserTask, run the rest of the cleanup and refresh, and finally fire the GET to Const.URL.User.LOGOUT. By the time that request goes out, the local state is already cleared. Probably the session the server needs to identify the user is gone by then, so the server-side logout does nothing. The existing comment says as much. The fix is to issue the LOGOUT GET before setUserLoginOut, with a comment noting it carries the session, and to drop the trailing call.

AccountFeedbackActivity has the same ordering, so it needs the identical move. Otherwise the two logout paths would disagree. The delete task stays after setUserLoginOut. I am only moving the logout request, not reordering that task. A test should log in, log out through the profile screen, and check two things: that the LOGOUT request reached the server with the logged-in session, and that the server no longer treats that session as logged in.